When the user interrupts a spoken reply, `PcmPlayer.stopAll()` returns an estimate of how much audio was discarded without being played. The caller needs the opposite number: how much of the current reply the user actually heard before the interruption. Only then can the conversation state reflect what reached the user, rather than what was generated or dropped. `stopAll()` should return the milliseconds of the most recent turn that were really played. If no audio was played, or no track exists, it should report zero.

At present `stopAll()` gathers the dropped packets into a list, computes a `dropMs` figure, logs it, and returns it. Before logging and returning, it pauses and flushes the `AudioTrack`, resets `framesWritten` to 0 and restarts playback. `framesWritten` is a running total across every packet ever written since the last flush, so it cannot be split by turn. The dropped figure also says nothing about data already sitting inside the track. To get "played in this turn" I need a per-turn count of frames written and the amount the track has not yet consumed.

I will track the run in the write loop. Each packet carries `runId` and `turnId`, and I can key them with `runKey`. When the key differs from the last one seen, I reset a per-run counter, `runFramesWritten`, and then add `p.data.length / 2` frames, matching how `framesWritten` is counted. In `stopAll()`, before pausing, the in-flight amount is `framesWritten - getPlaybackHeadPosition()`, clamped at zero. Played frames are `runFramesWritten - inFlight`, also clamped at zero, then converted to ms with `SAMPLE_RATE`. I compute this before `pause`/`flush` because flushing changes what the head means. I reset `runFramesWritten` alongside `framesWritten` so a new turn starts clean. If the track is null or the read throws, `playedMs` stays 0. The dropped-ms log line stays for diagnostics.

There is an edge case with older turns. If an earlier turn's audio is still queued in the track when the new turn starts writing, `inFlight` includes those frames. The subtraction then undercounts, which the clamp keeps non-negative. The fields are volatile but updated from two threads without locking, so the estimate is approximate. That is acceptable for an interrupt hint.

Callers of `stopAll()` that treated the value as dropped time probably need a look. A test should write packets for two different turns, then interrupt partway through the second. It should check that the returned value counts only the second turn's played portion, and that a second interrupt right afterwards returns 0.